The static helper in the STM32 project wizard that gathers operation providers for a target names its local set with a leading capital, as if it were a type. Related wizard code also carries misspelled or oddly cased identifiers. These should follow normal Java naming so the code reads clearly, with no change in behaviour.

In `getProjectCreationProcessOperationProviderSet`, the local variable that collects matching providers is called `ProjectCreationProcessOperationSet`. It differs from the static field `projectCreationProcessOperationProviderSet` mostly by case and the word "Provider", so it reads like a class name and is easy to mix up with the field while reading. The method loops over that field, keeps each provider whose `isValid(targetName)` returns true, and returns the new set. I only want to rename the local to lower camel case, `projectCreationProcessOperationSet`. The loop, the filter and the return value stay as they are.

Renaming the static field instead would spread further than this method, so the local is the narrower fix. Because the variable is method-local, nothing outside the method refers to it. In the same pass I am fixing `librayCopyModeButtonList` and `firmwarerepositoryPathLabel` in the firmware setup page. No new test is needed. A successful compile and the existing wizard behaviour are the check.